After scrolling the financial calendar to another month, the date label at the top sometimes names the wrong month on devices outside GMT+8. For example, it can show the previous month. The label should always name the month the user just scrolled to, whatever the device time zone, just as the first label already does at startup.

The initial label in the activity is formatted with DateFormat.format using the device time zone. In onMonthScroll, the label is built by DateUtils2.format with a fixed TimeZone.getTimeZone("GMT+8"). The comment says this keeps the label the same in every time zone, but the firstDayOfNewMonth the calendar passes in is midnight of the new month's first day in the device zone. Rendering that instant in GMT+8 moves it by the offset difference. In zones far enough west, such as UTC-5, midnight becomes a time on the same first day in GMT+8, so no harm there. The crossing happens when the device is ahead of GMT+8, for example UTC+10. There, local midnight is 22:00 of the previous day in GMT+8, and the label names the prior month.

Formatting with TimeZone.getDefault() matches the zone the instant was built in, so the label and the startup label agree. I'll update both comments so they no longer claim GMT+8. A test should run onMonthScroll with the default zone set east of GMT+8 and west of it, and check that the label names the new month.